The edit-feed screen no longer builds against the current view models and response wrapper. The feed-details and edit-post inputs are now set through explicit setter methods, and the response payload is exposed as a property named `object`. The screen should compile again, loading and saving posts as before.

Today this activity assigns `homeViewModel.feedDetailsInput` and `viewModel.editPostInput` with property syntax. It also reads the loaded post with `resource?.data?.getObject()!!`. Those forms only work while the classes expose Java-style getters and setters. The view models now declare `setFeedDetailsInput` and `setEditPostInput` as plain functions, probably with the backing field kept private. The response wrapper now has a real `object` property, which has to be written with backticks because it is a keyword. So the old accessor forms no longer resolve here. The fragments that use the same response wrapper need the same adjustment.

I am only changing the calls: I build the same `FeedInput` and edit input with the user token and read the same payload. The `!!` on the payload stays, so a null `object` on SUCCESS still throws, as before. The setter call sites can't be reverted to property assignment, because Kotlin gives no property syntax for a Kotlin function named `setX`. A test should check that opening the screen requests details for the given feedId, binds the returned item, and that saving submits the edit input.